When the course filter layout's menus are rebuilt a second time, for example after new filter data arrives, the menu bar disappears, and the dropdown lists can show stale views left over from the previous menus. Rebuilding the menus should always produce a visible menu bar and fresh per-position list views that match the current filters.

Right now initMenuContainer calls removeAllViews() on the layout, which detaches mMenuContainer along with everything else. The container is only created and attached inside the mMenuContainer == null block. So on any rebuild after the first, the container still exists but is never re-added, and the menu bar vanishes. Separately, mFilterMenuMap caches each position's list view from getMenuListView and is never cleared. Once the menus change, positions map to views that belong to the old menus.

I'll keep creating the container lazily in the null check and move the addView call out of it. That way the container is re-attached on every call after removeAllViews(), and creation still runs only once. I'm not recreating the container each time, because its layout params and background only need setting once. I'll also clear mFilterMenuMap at the same point, so that getMenuListView is called again for each position after a rebuild. The field's doc comment and the inline comment need updating to match. A test should call initMenu twice, then check that the container is a child of the layout and that a menu opened after the second call uses a freshly built list view.